The research panel's names no longer say what things do. The button that aborts research and gives a refund is called a close button. The per-slot flag array is called "slot states", but it records whether each tower type has been researched. The accessors `isSlotSet` and `getSelected` hide that they answer "is this type researched?" and "which type is being researched?". That makes the panel, and the tests that reach into it, hard to read and easy to misuse. I want these names to describe their meaning, with the panel's behaviour left exactly as it is.

In `ResearchPanel` there is a `RandomFlag[]` of ten entries, built in the constructor. An entry starts flagged when either of two registry values for that index is negative. `tick()` flags an entry once `elapsed` reaches `duration` for the type in `researching`. `reset()` clears entries 5 to 9. `refreshButtons()` hides a button whose entry is flagged, and `allResearched()` checks whether all five of 5 to 9 are flagged. So each entry means "this type is researched", not a generic slot state. The `IconButton` called `closeButton` is added with the progress bar when research starts. Hovering it shows the refund text, and pressing it sets `stopRequested`. It stops research; it doesn't close anything.

The cause is plain naming drift, not a logic fault. I'll rename `slotStates` to `researched`, `closeButton` to `stopButton`, `isSlotSet` to `isResearched`, and `getSelected` to `getResearching`. The last one simply returns `researching.getValue()`, so the new name matches the counter it reads. The bodies stay as they are: the same index ranges 5 to 9, the same registry-driven start values, the same `pending`/`researching` handoff in `tick()`, and the same `stopRequested` path.

I could add comments, or keep the old accessors as thin aliases. Comments would leave every call site still reading wrong. Aliases would leave two names for one thing. The test harness also reaches fields reflectively by name, for example `f(r, "stopButton")`, so an old field name can't be kept alive beside a new one anyway. A clean rename across the panel and its callers is simpler. This is part of a wider naming pass in the same spirit. Other panels get the same treatment: `ItemPanel` moves to `cancelButton`/`sellButton`, and `StorePanel` to `specialButtons`, `cancelButton`, `closeDialogs` and `resetToList`. `StatefulButton`'s `getValue` becomes `getState`, which changes in its own file.

Something else has to change too. Every caller of `isSlotSet` and `getSelected` outside this class needs updating. I expect the stage or tower-placement code checks research status, but I still need to search for those usages rather than assume where they are. Because the tests use reflection, a missed field-name string won't fail at compile time. It fails at run time. So I'll grep for `"closeButton"`, `"items"` and `"primaryButton"` strings too, not just method calls.

Edge cases are few, since behaviour doesn't move. The one to watch is the reflective access: `buttons("detailPanel")` must now look up `specialButtons`. The store test must press `cancelButton`, and the offer panel's button is reached as `buyCreditsButton`. If any string is left stale, `f` would probably throw or return null, and the test would fail in a confusing way. I'll also make sure the `hoverText` branch and the `actionPerformed` branch both compare against `stopButton`, so hover text and the stop action stay paired.

The test should pin down the research start/stop flow by its new names. It presses the type-5 button and waits until `getResearching() == 5`, then checks money is 500 − 80. Next it presses the button found under `"stopButton"` and waits until `getResearching() < 0`, then checks money is 420 + 55. Running research to completion for each type, via `getResearching() == type`, covers the path where `tick()` flags `researched`. The store tests should keep asserting `getState()` equals 2 on the relevant buttons, and that pressing `cancelButton` leaves checkout.